The fragment-navigation code in the MAR host screen, and in several related flowsheet, pump and authentication fragments, calls fragment manager, transaction, action bar and loader methods through short, unclear names such as `u`, `i`, `I0`, `K0`, `U` and `j0`. Nobody can tell from the source what each call does, and the code is probably tied to one particular build of the support libraries. Each call should use the standard, readable fragment API, and navigation should behave exactly as it does today: pushing screens, popping inclusively, popping immediately versus later, and flushing pending transactions.

Today `MARHostFragment` drives its child screens through `FragmentManager` and `FragmentTransaction` calls with unclear names. When it pushes a child it calls `ft.u(MarIds.mar_host_container, fragment, tag)`, then `ft.addToBackStack(tag)`, then `ft.i()`. To dismiss a workflow it calls either `fm.I0(name, 1)` or `fm.K0(name, 1)`. Before it checks for a fragment that was just pushed, it calls `U()`. Only `beginTransaction`, `addToBackStack` and `findFragmentByTag` are readable. The other names hide what each line does, and they probably do not resolve cleanly against the fragment library the project compiles with.

I need to map each name to the call that matches its arguments and its use. `u` takes a container id, a fragment and a tag, and it is followed by a back-stack entry, so it is `replace`. `i` ends the transaction, so it is `commit`. The sibling `AuthenticationHostFragment` settles the two pop variants. Its `animate` branch uses `K0` and its other branch uses `I0`, both with `FragmentManager.POP_BACK_STACK_INCLUSIVE`. That makes `K0` `popBackStackImmediate` and `I0` the asynchronous `popBackStack`. `U()` is called right after `pushChildFragment` and before the code relies on the fragment existing, so it is `executePendingTransactions`.

I am keeping each choice between immediate and later popping exactly as it is. I could switch every pop to `popBackStackImmediate` to be uniform, but that would change timing. In `applyEvent(SaveResult)` and `onFlowsheetSaved`, the pop is queued and the code goes on to act on the result. The BPA and pump-workflow dismissals pop synchronously before `resumeAfterBpas()` and `clearSelection()`. Changing either group could reorder callbacks or throw if it ran during a transaction. For the same reason I leave the literal `1` flag alone here, although other files spell it `POP_BACK_STACK_INCLUSIVE`. Replacing it with the constant would be a separate cleanup.

A few edge cases need care. `popBackStack(null, 1)` in the close-all path pops the whole child stack. It stays inside the existing `try` that logs `IllegalStateException`, so a failure there is still only logged. The pump-workflow push runs `executePendingTransactions()` only when `findFragmentByTag(tag)` is null, so a later lookup by that tag finds the fragment. The pending-admins path flushes transactions before it casts the found fragment to `PendingAdminsHost` and calls `cancelSelection()`. The cart path flushes before it pushes `CartFragment`. All of this ordering has to stay the same.

The same renaming runs through the related files. `FlowsheetsHostFragment` uses `j0()` where it means `getActivity()`. `PumpWorkflowFragment` pops by tag with flag `0` and calls `supportActionBar.w(!hidden)`, which is `setDisplayHomeAsUpEnabled`. `FlowsheetsTemplateHostFragment` calls `getLoaderManager().a(1)`, which is `destroyLoader(1)`, and also calls `I0` on the parent fragment manager. `AuthenticationHostFragment` carries the pop pairs. These should change together so the code builds against one consistent API. Other callers of these short names probably exist elsewhere and still need a look.

For testing, I want the project to compile against the standard fragment API, plus instrumentation checks of the behaviour. Pushing a child should leave exactly one back-stack entry named by its tag. Popping inclusively by tag should remove that entry and everything above it. After the pump workflow is shown, `findFragmentByTag` should return the fragment in the same call. The BPA dismissal should have finished popping before `resumeAfterBpas()` runs. The close-all path should leave the child back stack empty.